The SizeCodecHolder constructor still takes the project's own viewanim.ViewAnimationHelper type. Callers that only have a Material back-handling component cannot build the holder. The constructor should accept a MaterialBackHandler instead, so back-gesture animation wiring goes through the standard Material interface.

Right now the two-argument constructor of SizeCodecHolder takes a ViewAnimationHelper and a View. It sets mode to 4 and picks AnimationApi34 when Build.VERSION.SDK_INT is at least 34, otherwise it goes further down the conditional. The only coupling to the helper type is the parameter, so I want to swap the import and the parameter type to com.google.android.material.motion.MaterialBackHandler. I'm deliberately not adding an overload that keeps ViewAnimationHelper around. Two constructors with a lingering dependency on the old helper would leave callers split between them.

I still need to check how animationHelper is used further into the constructor. Any method call on it has to exist on MaterialBackHandler, probably its back-progress and back-handled callbacks. Every call site that constructs SizeCodecHolder with a ViewAnimationHelper needs updating. If nothing else uses the old viewanim class, it can probably go. A test should build the holder with a MaterialBackHandler stub on both sides of the API 34 branch and check that mode is 4 and the right animation implementation is chosen.